The Robolectric tests for the weather app repeat the same activity start-up incantation, building, setting up and fetching MainActivityWeather, all over the place. The menu tests keep their own private copy, the shared test base uses another inline copy when opening the main screen, and several weather tests spell it out again. I want one shared, obvious way for any test to launch the main activity. Test behaviour should not change. New tests should then be shorter to write and consistent with one another.

Right now the weather tests build MainActivityWeather inline with Robolectric.buildActivity(...).setup(), sometimes keeping the activity via get() and sometimes discarding the result. The menu tests have a private main() that does the same thing. AppHelper's openMain() inlines it too before waiting for the current temperature text. So there are several copies of one idiom, and a private helper that only one test class can use.

The natural fix is to move that helper up into AppHelper, which both test classes already extend. I'll make it static, since it touches no instance state. Then openMain() calls it, MenuTest drops its private copy, and the weather tests use it in place of their inline builds. I'm not folding these call sites into openMain(), because openMain() waits for the temperature text to become non-empty. The tests that build inline deliberately go somewhere else: the geocoder-miss case, the offline case, the disabled-providers case and the refresh case all expect "No Data Found!" toasts or the location dialog, and never a populated temperature. They need the bare launch without that wait.

Where a test ignores the activity, such as the disabled-providers and offline tests, calling main() and discarding the return value is fine. Setup still runs and the activity still goes through its lifecycle. No assertions change, so the existing tests, passing as before, are the check. Nothing new needs testing beyond compiling against the shared helper. I should also look for any other test classes that still build the activity inline.